ListScrollerView is internal, so code in other modules cannot subclass or reuse it, even though it is already designed to be extended. It should be public. It also needs to build against the current API of the scroller content view, which has changed.

ListScrollerView is declared internal open. Being open means it is meant to be subclassed, for example by overriding provideScrollerContentView. Being internal means that only its own module can do so. I am dropping the internal modifier so that other modules can extend it. Before that, I need to check the visibility of every type in its constructor and in its open and protected members, such as IListSectionIndexer and the configure type. A public class cannot expose internal types, so some of those may need widening too.

The scroller content API it uses has also moved on. The max bottom is now read as the property maxBottom, not through getMaxBottom(). The touch callback is set with setTouchCallback(), not by property assignment. I am updating the call sites and keeping the logic the same. The comparison that returns early when computeVerticalScrollRange() is at most maxBottom times showScrollBarRatio must stay exactly as it is. A test should pin down that the scrollbar still stays hidden at or below that threshold, and that the touch callback still reaches the content view.